The photo model extensions still rely on the catch-all `unnamed.GeneralUtils` helper to decide whether an image file is usable. We want that dependency gone from the photo checks, so photo-support and corruption detection stand on the project's own image code while behaving as before.

Right now `checkForPhotoSupport` runs its check at most once. It takes the original path, or the absolute path if there is no original, and caches the result of `GeneralUtils.isBitmapSupportedInTheSystem`. `isPhotoCorrupted` calls the same helper on `absolutePath`. A missing path counts as unsupported in the first and as corrupted in the second. Other model extensions are also dropping `GeneralUtils`, for example product size is now read straight from `printboxProject.productFamily`, so this file should stop importing it too.

I'll use `ImageDimensionReader.readDimensions` behind a small private `isDecodable` helper. A file counts as decodable only when both the width and the height are greater than zero. That keeps the two call sites identical and the null handling unchanged. I still need to check what `readDimensions` returns for a missing or unreadable file, probably zeros or negatives, so that it can't throw where the old helper returned false. Tests should cover a valid image, a corrupt file, a missing path, and the fact that `isImageSupported` is computed only once.